The dog's behavior states zero the dog's velocity in three places: the sausage moment, the howl start, and the reset to the first nav-grid node. These calls to `setZero()` need to stop relying on that helper, because the velocity type the dog code now builds against is changing. The goal is to keep the dog fully stopped at those moments.

In three places `DogBehavior` stops the dog with `velocity.setZero()`. The first is just before the sausage animation plays on track 0. The second is in the howl state's `start()`. The third is where the dog is placed at `navGrid.getNode(0).position` with a z offset of 30, just before its animations stop. The surrounding code is moving onto different APIs. `DogActor` now casts to `ScriptBase2` and uses `finishEvent.add` instead of `subscribe`, and `Script` is getting compatibility members. I suspect the vector type behind `velocity` may not offer `setZero()`, so I'm replacing each call with an explicit three-component `set(0f, 0f, 0f)`.

I'm not adding an extension or helper for `setZero`. Three call sites don't justify one, and the explicit form works with any vector class that has a three-argument `set`. I still need to confirm that `velocity` is three-dimensional and that `set` overwrites it in place rather than returning a copy. A test should check that after each of these three transitions the velocity is exactly zero on every axis and the dog doesn't drift.